The mine-screen tests are hard to read in a few places. The sign-in token is fetched through a fully qualified utility class name, repeated at several call sites. The refresh event for the mine page is built from a bare number, 8003. Nothing ties that number to the code the app uses for the same refresh, so if the app's value changes, the test would quietly send an event the screen ignores. The tests should read cleanly and use the app's own name for this refresh, with no change to what they check.

Several tests get the current user's token by writing out `com.norroza.secret_chat.utils.UserUtils.getToken()` in full. This happens when accepting the friend apply, when giving the roses back to 10003, and when publishing "第12条" before loading more. The roses test also posts a `UserDetailsFlushBean` to EventBus with the literal 8003. It then waits for `tv_remain_rose_num` to read "0". The literal is the real weak point. The screen reacts only if 8003 matches whatever code the app checks for a mine-data refresh. A literal in the test would drift silently if that code moved.

I'll import `POPConfig` and pass `POPConfig.USER_FLUSH_MINE_DATA` to the bean, so the test and the app share one source of truth. Before relying on it, I need to confirm two things. First, that this constant is the one the rose screen's subscriber actually compares against. Second, that its value is 8003, so the test's behaviour stays the same. The inline comment still mentions 8003, which is acceptable only if that value holds.

The token calls become plain `UserUtils.getToken()`. That needs `UserUtils` imported in this file. The file is probably already importing it elsewhere, but I still need to check, and add the import if it is missing. I'm leaving the `EventBus` and `UserDetailsFlushBean` references fully qualified for now, to keep this a narrow readability pass rather than a full import sweep.

Nearby test files get the same kind of tidying. Casts on `Host.call(...).getData()` and on adapter `getItem` results are dropped where the generic types already give the right type. The imports those casts needed go too. A local `extras` becomes `extrasAt`, so it reads as an index. None of this should change what any test asserts. The check is that the suite compiles and every assertion holds as before. In particular, the roses test should still see the remaining count reach "0" after the refresh event.